The selected-item highlighting in MaterialExpandableAdapter shows or hides the selection icon with bare numbers 0 and 8. Readers have to lean on a comment to know which state each number means. The calls should name the visibility states directly, and behaviour should stay exactly the same.

In the child view binding, when `selectedAssist` matches the node's value, the adapter colours `nameView`, calls `setVisibility(0)` on `iconView` and sets the selected drawable. Otherwise it uses the plain colour and calls `setVisibility(8)`. The comment above already explains that 0 is visible and 8 is GONE, which frees the icon's space. So the code works, but it depends on raw magic numbers. I'll use `View.VISIBLE` and `View.GONE`. Their values are the same ints, so nothing changes at runtime. I'm choosing GONE and not INVISIBLE on purpose, because that is what 8 already meant.

The same cleanup is happening in AssignWebListFragment, including its `getVisibility() == 8` checks. For consistency, other `setVisibility` calls here probably deserve a look too. This file needs `android.view.View` imported, if it isn't already. The colour ints like -12140663 stay as they are for now. A test should check that the icon is VISIBLE for the selected node and GONE for the others.